The serializable response models, TraceFacetValuesResponse among them, are written against cryptic serialization types: a marker annotation `g`, a serializer array of type `a_2`, a map serializer `D_2` given an extra integer argument, and a descriptor accessor `e()`. This makes them hard to read and maintain. They should declare their serialization contract in the standard kotlinx.serialization terms while keeping the same wire behavior.

Right now TraceFacetValuesResponse carries the `g` annotation and keeps a `childSerializers` array of `a_2`. Slot 2, the groups map, is built as `D_2(r0_2.a, TraceFacetValuesGroupSerializer.INSTANCE, 1)`, and the other two slots are null. When bit mask 7 is not fully set, the synthetic constructor reports the missing fields through `b0_2.k(i, 7, ...INSTANCE.e())` and then does `throw null`. The names give no sign of what each piece does. Judging by its arguments and the field it serves, `D_2` with the trailing 1 is probably the linked-hash-map variant, and `e()` is probably the descriptor getter.

I am switching the annotation to `@Serializable`, typing the array as `KSerializer[]`, building the map slot with `LinkedHashMapSerializer(r0_2.a, TraceFacetValuesGroupSerializer.INSTANCE)`, and calling `getDescriptor()`. The null slots for the two time fields stay as they are. `r0_2` and `b0_2` stay for now, because I am not sure what they map to. Sibling models need the same rewrite: list slots become `ArrayListSerializer`, and other maps become `LinkedHashMapSerializer`. I also need to check that `TraceFacetValuesResponseSerializer` really exposes `getDescriptor()`. A round-trip test should pin down that groups decode into a map of TraceFacetValuesGroup in insertion order, and that leaving out any of the three fields still fails.